In the sport history screen, the field that holds the sport-type tab bar is named `tabLayout3`. The name says nothing about what the view is and hints at some lost numbering. Anyone reading the tab-building code, the tab-selection code or the comments that explain the order of initialization has to work out which view it refers to. Please give this field a descriptive name that makes clear it is the sport tab bar, everywhere it appears, including the comments. This is a readability change only. The screen's behaviour must not change.

The field `tabLayout3` in SportHistoryActivity2 is bound in initEvent from `ViewIds.tab_sport`. After that it is used in a handful of places. addTabsToLayout clears it, then creates and adds one custom-view tab per SportTabIndex. initData selects `selectedTab` on it and registers the OnTabSelectedListener afterwards. The data-refresh path that calls buildTabs selects `selectedTab` on it again. A comment in initData also names it, because it explains that initEvent has to bind the views before initData runs. The name `tabLayout3` does not say which tab layout this is or why it is the third one, and the comments only make sense once you have matched it to `tab_sport`.

The problem is naming, nothing more. The view's id already says "sport tab", so I want the field to say the same. `sportTabLayout` fits the other fields such as `rlPre` and `rlNext`, which are named after their role. I'm keeping the field `protected` and keeping its type as TabLayout. Changing its visibility or adding a getter would be a separate decision, and this task doesn't call for it.

I could have tried to tidy the surrounding initialization order in the same change, for example the listener being registered after the first selectTab, which the comment says is needed because dataMap and the adapter don't exist yet. That ordering matters, though, and I'm not touching it. Every call stays in the same place and the same order. Only the identifier changes. The comment in initData that mentions the field has to be updated too, or it will point at a name that no longer exists. The other comments describe the behaviour without naming the field, so they can stay as they are.

What I still need to check: the field is `protected`, so a subclass elsewhere in the project could reference `tabLayout3`. I need to search the codebase for that name before renaming, because any subclass or other user would have to be updated at the same time or it won't compile. As far as I know, nothing else changes alongside this. I also need to make sure I catch every use inside the class: the assignment in initEvent, the two `selectTab` calls, `addOnTabSelectedListener`, and the `removeAllTabs`, `newTab` and `addTab` calls in addTabsToLayout. Missing one would break the build rather than fail quietly, so the compiler will catch most mistakes.

Since behaviour should be identical, a test only needs to confirm that nothing moved. If there is instrumentation coverage, the screen should open with the tab matching the incoming `type` extra selected. Switching tabs should still rebuild the list. A data refresh should rebuild the tabs and select the same one again. A successful compile plus a quick manual check of those three paths would show the rename is complete.